The word-recording tests are flaky. The helper that records a take clicks the button to start, waits until the recorder reports it has started, and then clicks again at once to stop. The recorder reads the fed microphone on its own thread, so a slow run can stop before all three loud buffers are read. The score then comes from a partial take. The tests should always stop only after the full take has been read, however slow that thread is.

Right now `microphone()` installs a `ShadowAudioRecord` source that counts reads in an anonymous-class field, `reads`. It returns three full buffers of square-wave PCM and then `ERROR_INVALID_OPERATION`. `record()` waits only for `STATUS_START` before the second click. Nothing outside the source can see how far the recorder has read, so the test cannot know when the take is complete. A fixed sleep would only move the race around, and the kewen test drops its `idle(800)` for the same reason.

I'll move the counter out of the source into a static `AtomicInteger`, because the reads happen on the recorder's thread while the test polls from its own. `microphone()` resets it, since the field now outlives each source. `record()` then waits with `AppTest.until` for the count to go past 3. That means the three loud reads and at least one more call that returned the error have happened, so the recorder has seen the whole take before the stop click. The tests that use `record()` should keep asserting the same scores. What they now pin down is that each score comes from a take that was read in full.